The search screen's editor-action listener checks for the search key by comparing actionId against the bare number 3, with a comment explaining what 3 means. This is hard to read and easy to break. It should read as an explicit search-action check, with no change in behaviour.

Right now onEditorAction in the search activity tests actionId==3. When that matches, it resets hasMore to false, page to 1 and keyword to an empty string before searching. The only thing telling a reader that 3 is the IME search action is the comment next to it. A mistyped number would still compile and would quietly stop the search key from working. I'll compare against EditorInfo.IME_ACTION_SEARCH, import EditorInfo, and trim the comment down to the note about returning false keeping the editor's default handling. The value is the same, so behaviour does not change.

This goes with similar cleanups elsewhere that swap literals for named constants, such as ForumLoadingView.STATE_LOADED and Color.TRANSPARENT. I'm not reshaping the listener's return paths or the reset logic. A test should check two things. Sending the search action through the listener resets page to 1 and clears the keyword. Any other actionId leaves those fields untouched.